Two types are used all over our callback dispatchers under opaque names. One is the focus state passed to focus-change handlers, called h71. The other is the layout coordinates passed to placement handlers, called ul1. Anyone reading the case branches in MultiActionHandler or DispatchingLambda has to guess what these values are. I want both types to carry descriptive names everywhere they appear, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In MultiActionHandler, case 12 and case 25 cast their argument to h71. Case 12 passes the value to a BlockingRequest. Case 25 checks a() and then stores labelHolder into the mutable state. Case 20 and case 24 cast to ul1. They then call aa4.c(...).G(...) or n() and read a parent offset. The local variable names already say what these values are: state, focusState, layoutScope, coordinates. Only the type names are opaque. I plan to rename the types themselves, h71 to ComposeFocusState and ul1 to LayoutScope, rather than adding comments or wrapper aliases at each use. A rename keeps one source of truth and changes no runtime behaviour. The casts stay casts. The method calls (a(), b(), n(), getClass()) keep their current names, because renaming members is a separate, riskier step.

The rename has to reach every reference. That includes the class declarations, DispatchingLambda's focus and coordinates branches, and probably other callers I still need to look through. A stale reference to h71 or ul1 would fail to compile, so the build is my main check. The return value of LayoutScope.n() also has to be declared as LayoutScope in case 24. It would be worth a quick test that the focus handler in case 25 still sets the label when a() is true. A test that the case 20 map still gets one entry per key would also help. Both pin down that the behaviour is unchanged.